If someone pulls to refresh the farm diary feed on the main screen and then closes the screen before the request returns, the late answer still reaches the feed. It gets applied to views and adapter data that belong to a destroyed screen. That is wasted work and can crash or leak. Once the screen is gone, a load still in flight should be dropped, and the feed should keep what it showed before.

The feed loads through an RxJava chain on the io scheduler and delivers its result back to the adapter. It probably keeps no record of the subscription that lifecycle teardown can cancel. When the activity is paused, stopped and destroyed mid-request, nothing stops the chain, so the refreshed list, with "新的一天" first, lands in the old adapter. I want the feed's subscriptions tied to the host's lifetime and disposed on destroy. That is better than checking whether the view is still alive inside each callback, which is easy to forget and scatters the guard. Other screens likely need the same treatment: a loading dialog left showing after the host is destroyed, and the splash timer firing after close. The shared base pieces still need a look to see where disposal fits best.

The test has to hold the request in flight without a real delay. I route the io scheduler through a list of runnables, start a refresh after the server gets a new post, and destroy the controller. Only then do I run the queued work and idle. The first item in the adapter must still be the original "农场日记第7天：今天的羊群很精神". That pins down that the late answer is ignored, not merely that nothing throws.